The voice uplink packet framing has no unit test. The frame is FD FD, the terminal number in BCD, a type byte, a 2-byte length, the payload, and a trailing 00 0D. A regression in the byte layout, length encoding or payload placement would go unnoticed until a device rejects packets. Add a test that fixes this format.

The codec test class covers ADPCM, G.726 and G.711A, but nothing checks how `FormatUtil.generalPackage2` wraps voice data before upload. I want one test that builds a frame and checks its header and tail byte by byte. I'll pass a 300-byte payload so the length no longer fits in one byte. The length field must then read 0x01 0x2C, which shows it is two bytes and in which order. The terminal number "013800138000" should pack into six BCD bytes: 01 38 00 13 80 00. The 0x80 byte has to be written as -128 in a Java byte literal. The type string "02" should become the single byte 2.

I'll set only the last payload byte to 7. The tail check then confirms the payload starts right after the 11 header bytes, is copied in full and is not cut short, and is followed by 00 0D. Checking the first 12 bytes and everything from index 310 keeps the assertions small without comparing all 300 zero bytes. I only need to import `FormatUtil`; `assertArrayEquals` and `Arrays` are probably already imported for the existing tests, but that still needs a check.